The PDF download task is hard to follow because its local names say little. In the copy loop, "bufferLength" holds the running byte total and "bufferLength1" holds one read's count, which invites mistakes. The destination file is just "f1". Please give these names that state what they hold, with no change in behaviour: progress reporting, the length fallback when none is announced, and the final copy must stay as they are.

In the download loop, each read of up to 50000 bytes lands in bufferLength1, is written to out, and is added to bufferLength. That sum drives publishProgress as a percentage of byteLenght. When getContentLength() returns -1, byteLenght is set to bufferLength after the stream closes. The names suggest a buffer size, and the "1" suffix separates two unrelated quantities only by accident. I am renaming them readLength and downloadedLength. In the post-download step, f1 becomes pdfFile, the final file under GeneralScopeVariable.dirLavoro that the .new file is copied into when its length equals byteLenght. Related files get the same kind of cleanup. BitmapUtil's savePdfToCacheDir parameter becomes pdfPath, saveBitmapToCacheDir's pposition becomes position, and ReadPDFActivity.setGraphicalContent's id_job becomes issueId.

I am leaving byteLenght misspelled. It is a field probably used beyond these methods, so renaming it widens the change. Its fix can come separately. I am also not restructuring the loop, for example to use long counters or to drop the second isCancelled check. That would change behaviour, and this pass must stay a pure rename.

The risk is a missed occurrence or a shadowed name. readLength and downloadedLength must not collide with other locals in the method, and pdfFile must not collide with anything in its scope. The compiler catches leftover old names. Tests should confirm that progress values, the -1 length fallback, cancellation cleanup and the length-equality copy work as before.